In the search home filter dialog, unticking Fastest, Flexible dates or Hand luggage and then applying does not clear that filter. The saved preference stays on until the user presses Clear. Applying should save each filter exactly as its checkbox shows.

Right now the tv_add_price click handler only writes a preference when a box is checked. The checks are on cb_fastest, cb_flexible_days and cb_handluggage, and the writes go to setIsFastestSelected, setIsFlexibleDatesSelected and setIsHandluggageSelected. An unchecked box writes nothing. A flag that was true earlier therefore survives an apply where the user has unticked it, and the comment says so outright: flags only reset through tv_clear. That is the cause. Applying cannot turn a filter off.

The fix is to give each check an else branch that writes false, and to reword the comment so it states that every flag follows its box. I could collapse each pair into one call that passes isChecked directly. I'll keep the existing if/else style instead so the handler stays consistent with itself. tv_clear still needs a look to confirm it doesn't conflict. A test should start with each flag true, uncheck its box, press apply, and assert the flag is now false. It should also confirm that checked boxes still save true.